After the main screen is recreated, for example on rotation or when the app returns after the system killed it, the tabs misbehave. Copies of the image-tools home page and the audio list stack up in the container and overlap, and switching tabs can show a fresh, empty copy instead of the existing one. Each tab should keep exactly one page that survives recreation with its state intact, and the tab that was visible should stay visible.

Right now MainActivity builds a `QuSeHomePageFragment` and a `HpAudioListMainFragment` as fields every time the activity is constructed. `show` hides everything in `supportFragmentManager.fragments`, then shows the passed instance if `isAdded`, or adds it to `R.id.container`. After recreation, the FragmentManager restores the old fragments, but the fields hold new instances that are not added. So `onCreate` adds a second home page next to the restored one, and the first tap on the audio tab adds a second audio list. The restored copies are orphaned: they sit in the container, and only the forEach-hide in `show` keeps them out of sight.

My fix is to stop holding instances and find each page by tag in the FragmentManager. `show` takes a tag and a factory, shows the existing fragment if one is found, and otherwise creates one and adds it with that tag. The home page is only added when `savedInstanceState` is null. On restore I leave the FragmentManager's restored hidden/shown state alone, so the previously visible tab stays up. I could also re-attach the field references on restore, but tag lookup is simpler and has no stale references. Fragments saved before this change have no tag, so one restore from that older state may still leave a stray copy. A test should recreate the activity on each tab and check that there is one fragment per tag, that the same tab is still visible, and that switching tabs reuses the same instances.